The date/time picker dialog's OK and Cancel buttons are wired through two separate listener helpers, one for confirming input and a shared one for the negative button. We want a single, consistent click-handling path for dialog buttons, so there is one place to reason about and fewer helper classes.

Right now DateTimePicker builds an AlertDialog with a DismissListener carrying code 3. The positive button gets an InputConfirmListener built from cont, the picker view and 2, and the negative button gets ClickListeners.NEGATIVE. Outside taps are disabled, so the dialog closes only through OK, Cancel or some other dismissal, and the dismiss listener sees all of them. I'm folding the confirm behaviour into one DialogClickHandler that takes the same cont, view and 2 arguments. Cancel then gets a null listener, because AlertDialog still closes on a button with no listener and the DismissListener already reports the close.

The risk is Cancel. If ClickListeners.NEGATIVE did more than dismiss, such as resuming cont itself, that work moves to the dismiss path. I need to check what it did. I also need to check that DialogClickHandler does not resume cont a second time when the dismiss that follows OK fires. The other users of ClickListeners and InputConfirmListener elsewhere need migrating too. Tests should pin down three cases: OK gives result 2 with the picked value, Cancel gives 3, and cont resumes exactly once in each case.